The custom indicator width in TabLayoutUtil.setTabButtomLineWidth has no effect with the Material Components TabLayout. The method looks up a private field by name, the lookup fails, and the catch quietly leaves the tabs at their default width. The indicator inset should apply again, without depending on private field names of the library class.

Right now the posted runnable reflects on tabLayout.getClass() for a declared field named "mTabStrip", makes it accessible and casts the value to LinearLayout. The Material TabLayout probably does not declare a field by that name. If the lookup throws, the catch swallows the exception, and the per-tab padding (40 dp when there are exactly two titles, converted through the system display metrics) is never applied. The field name is an internal detail that can change between library versions, so reflection is a fragile way to reach the strip.

TabLayout is a HorizontalScrollView, and the tab strip is added as its only child. Reading tabLayout.getChildAt(0) and casting it to LinearLayout reaches the same view through the public view hierarchy. That lets me drop the java.lang.reflect.Field import and update the doc comment, which still mentions the field. If child 0 is null or not a LinearLayout, the existing catch still leaves the tabs unchanged, and the comment should say so. A test should check that each tab view in the strip gets the expected start and end margins after the post runs.